The audio toggle in SceneLoc writes its setting through a different call than the other preference writes do. It also gates enabling on starting the cache. All preference writes should go through one shared path, and enabling should depend only on whether the cache surface is available.

Right now, enabling audio calls LocDefinition.caches.start(). If that fails, the request is forced to disabled and the setting is left alone. On success it stores 1 or 0 via IntState.owner2.setOption, then calls ScriptRuntime.loadAndPlay. Other callers use setValue or setSetting on the same owner2 holder, so there are several entry points for what is probably the same operation. Those callers are moving to a single process call, so I'm moving this one too, keeping the same audioSetting field, value and trailing argument.

For the gate, I'll ask caches.hasSurface() instead of starting. The check stays read-only and the disabled fallback keeps working unchanged. The nearby comment still talks about a "failed start", so it needs rewording. A test should pin down two things. When no surface exists, enabling returns false and the stored setting is unchanged. Otherwise the stored value is 1 or 0 and loadAndPlay runs.